The export code (send-to, local save, FTP upload) is hard to read. The large-file check is written as an oddly grouped literal that looks like a hundred million even though the comments say 10,000,000. Status updates pass a bare 6 as the message kind. I want these to read plainly, with no change in behaviour.

In SendToHelper, each file size is compared against 100_00_000. Underscores in Java literals are only visual, so this value is exactly 10,000,000 and matches the comment above it. The odd grouping makes it read like a hundred million, which invites someone to "fix" it wrongly. I'll write it as 10_000_000 in both the multi-select loop and the single-item branch. The strict greater-than stays, so a file of exactly 10,000,000 bytes is still not large. LocalSaveDialog and FtpUploadDialog use the same literal and need the same edit.

The setStatus(6, ...) calls after sending and on failure pass a bare message kind. I'll use the named constant on AppCore instead. That only stays behaviour-neutral if AppCore.MSG_STATUS is 6, which I still need to confirm. The same replacement applies to LocalSaveThread, FtpDialogClickListener and FtpUploadThread. In FtpUploadThread I'll also replace setFileType(2) with FTP.BINARY_FILE_TYPE. A test should pin the threshold at both 10,000,000 and 10,000,001 bytes, and check the status kind the handler receives.